Tapping the "download movie" button when downloads are allowed (non-Wi-Fi downloading enabled, or on Wi-Fi) starts nothing. The pending list is cleared and the counter updates, but no video is queued. Each not-yet-downloaded video should actually begin downloading at the default quality and be tracked as in progress.

Today the click listener checks the "nonwifidown" preference from the AppSettings.setPrefix shared preferences, or whether NetworkUtils reports type 4. If either holds, it clears fragment.undownloadedIds and sets countView to downloadingIds plus downloadedIds. No download is ever started, and the ids never move into downloadingIds. So the count after clearing leaves those videos out, and nothing happens on the network side.

I'll loop over undownloadedIds before the clear and call the download starter's singleton with each id and the "normal" definition. Then I'll addAll them to downloadingIds so the counter stays correct. Order matters: the loop and the add must both run before the clear. An empty pending list is harmless. I should probably check whether the same id can also sit in downloadingIds, since it is a collection and could end up with duplicates. A test should confirm that each pending id triggers exactly one start call with "normal", and that the displayed count equals downloading plus downloaded afterward.